The profile screen's payment method list no longer lines up with the payment method row model it builds. The profile view model still constructs each row with a callback, a dummy flag and a separator argument that the row model does not take. The rows are meant to be shown in edit mode with card details, can carry the HTA+ balance, and are sorted. The profile should build its rows through the row model's real constructor and keep today's behaviour. The HTA+ card stays first, the divider lines stay where they are, and the other methods keep their sorted order.

Right now ProfileViewModel4 builds each PaymentMethodViewModel with Kotlin named arguments. It passes paymentMethodCallback(), method, selectedPaymentMethod, showSeparator, isDummy and halfTaxPlusSub. The row model takes positional arguments instead: an Application, the PaymentMethod, a MutableLiveData, a selected flag, a blocked flag, an HtaPlusBalanceInfo and an int of default bits. Its full constructor has no separator parameter. It is moving to a public showSeparator field and a sortKey taken from the accessibility text. So the named-argument calls do not match, and the comparator used to sort the other methods needs the same check.

I want to call the seven-argument constructor directly. I pass getApplication(), the method, selectedPaymentMethod as the live data, false for selected and false for blocked. The balance is htaAbo only when isHta is true, otherwise null. Last comes a defaults value that asks for card details and EDITION mode. The row model has a four-argument convenience constructor that takes a divider flag, but it hard-codes 0x10 and no balance info. That would drop both edit mode and the HTA+ balance, so it is the wrong fit. I name the bit value as a constant in a companion object and say in a comment what each bit means, so the meaning of 0x30 is clear where it is used. The separator rule moves into an apply block and stays as it is: (i > 0 && !hasHta) || i > 1.

The leading HTA+ placeholder row is built the same way, with the dummy alias method and the balance item `it`. Its separator was explicitly false before. Now I simply leave the field unset, which should mean false because it is a plain boolean field, unless the full constructor sets it; I still need to check that. editActionEnabled depends on the callback slot being non-null in EDITION mode. Since that slot now holds selectedPaymentMethod, edit buttons stay on only while that live data exists. For sorting, I switch to ElementComparator imported under the old name PaymentViewModelComparator, built with 0. I still need to confirm what that argument selects, and that it orders by the same key the old comparator did.

A test should check several things. The HTA+ row sits at index 0 with its balance attached and no separator. The separator flags follow the i/hasHta rule for the first, second and third cards, with and without HTA+. The rows report edit mode with details and have editing enabled when a selection live data is present. The other payment methods come out in the expected sorted order.